Several files import `rx.single.Irrelevant` under the alias `BackPressEvent`, including AuthenticatedProfileLoader's signatures. The Triple's third element is not a back-press event, so the name misleads readers. These files should refer to the type by its real name, `Irrelevant`.

AuthenticatedProfileLoader is a function from `Optional<AuthToken>` to a `SingleSource` that emits an Optional Triple of member, business profile list and a value typed `BackPressEvent`. That name is only an import alias for `rx.single.Irrelevant`. Nothing about back presses happens here. When there is no token, the loader emits an empty Optional instead of fetching, and the third slot carries no data. The alias makes the signature read as if a UI event flows through profile loading.

The fix is to import `Irrelevant` directly and use that name in both the implemented function type and the `invoke` return type. I could rename the alias to something more accurate, but that just swaps one indirection for another. The real type name already states the intent. The same alias, along with odd aliases like `q0_2`, appears across other files, so I am cleaning those up together. Behavior stays the same and only names change. Compiling the project is the real check. I should also confirm that callers that name these types still resolve.